Three test classes each carry their own recursive helper that searches a view tree for a TextView showing some text, and they behave slightly differently. I want one shared lookup every test uses, so dialog and row matching stays consistent and is easier to maintain.

Today RegisterTest has a private find that returns a boolean and compares with text.equals on getText().toString(). PlaceQcOrderTest has clickText, which walks the whole tree and clicks every TextView whose text matches, and does nothing if none match. SupervisorOrdersTest has withText, which returns the first matching view or null. These are three copies of the same depth-first walk. I am moving it into a single static OnScreen.find(root, text) that returns the first matching view or null, because that shape covers all callers. RegisterTest checks it against null for its row loop, and the others pass the result to click.

One behaviour probably changes. The old clickText hid a missing "OK" button and would also click duplicates. Now only the first match is clicked, and a missing match probably fails loudly through click(null), which is better for a test. The ViewGroup import in PlaceQcOrderTest becomes unused and goes. The existing date-picker, dialog and register-row flows should keep passing and are enough to pin this down.